The chart composables still type their data as the old ChartData class, while the rest of the app, including ChartComposables.PeriodContent and the navigation lambdas, now works with UsagePeriod. ChartLegendComposable's field, constructor and the value it passes to ValueSummary should carry UsagePeriod, so the chart UI shares one period model and stays consistent.

ChartLegendComposable holds a ChartData, which it takes in its constructor. In its invoke body it copies that field into a local and passes it to ChartComposables.ValueSummary along with firstValue, secondValue, a weighted modifier and the composer. ChartComposables has moved to app.model.UsagePeriod: PeriodContent takes a UsagePeriod now. This class therefore has to carry the same type, or the call no longer lines up. I change the import, the field, the constructor parameter and the local variable from ChartData to UsagePeriod. The composition logic, the replace-group keys and the flags stay as they are.

The sibling lambdas move together: ChartTitleComposable, FillComposable, LegendContent, AxisComposable and ChartBodyComposable. Anything that builds ChartLegendComposable has to pass a UsagePeriod, and ValueSummary's signature should take UsagePeriod too; I still need to check both of these. A test should render the legend with a UsagePeriod and confirm that ValueSummary gets the same instance and the same two values.